The WeChat Pay support check in VipActivity, and the same check in BasePayActivity's wxPay, compares the installed WeChat's supported API level against a bare numeric literal. Nobody can tell what the number means or keep it in line with the SDK. The check should use the SDK's own named pay-support threshold instead.

Right now VipActivity builds an IWXAPI with the app id from wechatInfo. It sets isPaySupported to whether api.wxAppSupportAPI is at least 570425345, and it only builds and sends a PayReq when that holds. BasePayActivity.wxPay does the same comparison with the same literal. The nearby comment explains what happens below the threshold, but the literal says nothing about where it came from. If the SDK's minimum ever moves, the two copies could quietly diverge from it.

The Tencent open SDK has a constant for exactly this: Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants. So in both files I import Build and compare against that constant. I do not add a shared constant of my own in BasePayActivity, because the SDK's value is the real source of truth. I expect it to equal the current literal, but that is worth a quick look so the cutoff does not move. The import may collide with android.os.Build if either file uses that. The comparison stays >=, and the flow inside the branch does not change. A test should pin down that a client reporting exactly the threshold value still goes ahead with payment, and one just below it does not.